When an upload on My Show gets an answer from the event server that cannot be read, the database can be left unusable. After a leads or check-ins sync, or a My Notes sync, fails this way, later edits such as removing a lead from My Leads do not stick. This has to be fixed so that a failed sync leaves the database writable. Separately, if the user leaves the My Show screen while an export is still being written, the app should share nothing once the export finishes.

The three sync tasks, MyShowSyncUtilTask, MyShowCheckinsSyncUtilTask and MyShowLeadsSyncUtilTask, follow the same shape. They open the handler, begin a transaction, post to the server, parse the reply, write rows, and close the handler in a finally block. If parsing throws after beginTransaction, the catch only prints the stack trace. The finally block then closes the handler without ending the transaction. The transaction is left open on that thread, and I suspect it keeps the connection locked, so later writes from the UI, such as marking a lead deleted in tb_user_leads_sync, never land.

The fix belongs in the finally blocks, because that is the one place every failing path passes through. Adding an endTranscation call to each catch would also work, but it would miss unexpected failures and repeat logic in every task. To end the transaction only when one is open, I need a way to ask the handler. DatabaseHandler wraps mDatabase and does not expose its state, so I will add an inTransaction method that returns false when mDatabase is null and otherwise delegates to mDatabase.inTransaction(). The existing method name endTranscation is spelled oddly, but I will call it as it is. On the failing path setTransactionSuccessful has not run, so ending the transaction rolls it back, and partially written rows are discarded instead of kept.

The export problem is separate but of the same kind: work that finishes after its context is gone. MyShowListFragment starts a MyShowExportTask, and its onComplete builds a file and starts a share intent. If the fragment has been popped by then, that share should not happen. I will return early from onComplete when the fragment is not isAdded(). Checking in onComplete is simpler than cancelling the task, and it also covers the case where the task finishes just after detach.

For the sync test I route user_checkins.php, user_leads.php and personal_event.php to return "{}", which the tasks cannot use. I open the leads screen, insert a pending check-in into tb_user_checkins_sync, and destroy the controller so the leads and check-in syncs run. I then wait until both endpoints have been hit. Next I trigger the My Notes sync from the menu and wait for the "Sync Notes Failed" toast. Finally I go back into My Leads, switch to edit mode through menu item 999, remove Nina Park, and assert that exactly one row in tb_user_leads_sync has is_deleted set to '1'. That write would fail if any of the earlier failures had left a transaction open.

For the export test I extend exportWithNothingCheckedSaysSo. After the existing empty-selection check, I enter check mode, tick "My City", start the export, and immediately pop the back stack. To know the task has finished I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That should run behind the export and count down once it is done, so I wait up to 10 seconds. I then settle the main looper and assert that no activity was started.

One edge case is that the tasks may never reach beginTransaction, for example when the request itself fails. The inTransaction guard covers this and leaves a plain close, as before.